In the win-list number picker, pressing Cancel or Back after toggling a number does not drop the pick. The unsaved choice shows again when the picker reopens and also affects highlighting. Cancel should restore the last stored selection. The download-wait test helper should also work for other screens, such as the rule-number screen, so they can check their own download failures.

The activity needs a cancel listener that reloads the stored selection from preferences, with the negative button calling cancel. In this test file I need to pin that down. `pickerHighlightsMatchesAndSelectionIsRestored` already confirms and reopens the picker, then checks that marks 3 and 17 carry tag 1 and mark 7 carries tag 0. I will extend that same test rather than write a new one, because it already has the stored state I need. From there I click mark 7, press the `BUTTON_NEGATIVE` button and idle the main looper so the dismissal and cancel listener run. Then I reopen the picker with `openPicker`. Mark 7 must be back at tag 0, and mark 3 must still be at 1. That second check proves cancel restores the stored picks rather than clearing them all. I also update the doc comment to mention cancel.

`awaitDownload` is private and takes an `LtprListWin`, but it only calls `findViewById(R.id.txtTransWinMsg)` and polls its visibility while idling the looper. The rule-number screen test needs the same wait, so I will make it package-private and take a plain `Activity` instead of copying it. That only works if the other screen's layout has a view with that id, which still needs a look. If it does not, `findViewById` returns null and the helper fails at once. I add the `android.app.Activity` import for this.